The doc comments in FabuTest label tests with bare tags like "H2" and "H3". Those tags mean nothing to a reader who lacks whatever list they point to. The comments should describe the behaviour in plain words so each test explains itself, and the meaning should stay the same.

Right now the class KDoc reads "Writing a post (H2) and who may see it (H3)". The doc comments on postsTextAndPictures, ignoresEmptyRefusesTenthKeepsDraft and choosesWhoCanSee also start with "H2:", "H2's checks:" or "H3:". Those codes probably refer to some outside list of requirements. A reader of the test file cannot resolve them, and the sentences after them already say what each test checks. So the simplest fix is to drop the tags and keep the description. The one case where that fails is "H2's checks", which would leave a dangling possessive, so I reword it to "The post's checks".

The Chinese label 部分可见 stays because it is the visible UI text the test drives. This is comment-only, so no test behaviour changes and nothing new needs pinning. Other files probably carry the same H-number tags and should get the same treatment for consistency, which is worth a search across the test sources.